The error-screen presenters, this four-digit second-PIN presenter among them, build their ErrorInformation through TextBuilders.errorInformationOf. That is a text-building class, which is an odd home for error-object construction. The call sites should move to the shared helper that is meant to own this conversion, and error screens should behave exactly as they do today.

In SecondPinFourDigitsPresenter, the error handler hides loading and then calls CustomErrorFactory.resetCustomError with the code "01" and two callbacks. Each callback turns the CustomError into an ErrorInformation through TextBuilders.errorInformationOf. It then sets the customer number from CustomErrorFactory.getCustomerNumber(baseView) and the frame id "37", and launches CustomerErrorActivity with the result under the "errorInformation" extra. The only thing I am changing is where errorInformationOf is reached: each call moves to CommonHelper.errorInformationOf. The customer number, frame id and intent handling stay as they are.

The same swap applies to the other presenters that call it: OTP confirmation, transfer secondary authentication, the first-PIN presenters, reauthentication, and six-digit second password. Their import of unnamed.TextBuilders becomes unnamed.CommonHelper, and I still need to check this file's import. A comment in ReauthenticationPresenter names the old class, so it needs updating too. I also still need to confirm that CommonHelper.errorInformationOf exists with the same signature and behaviour. A test should pin down that both callbacks still start CustomerErrorActivity with frame id "37" and the customer number.